Several points tests launch their screen directly, skipping the way a user reaches it. The charge screen, the "who treats" wheel in the game list and the my-rewards screen each get built out of thin air. A regression in the User tab row, the home category grid, or the intent extras and login state they pass would go unnoticed. The tests should open these screens by the real path: logged in as user 1, from the User tab row or the home category.

Today pointsTotalRecordsAndBuyingAPackage and myRewardsLoadMoreDetailAndCall call start(...) on MyChargeActivity and MyRewardActivity. whoTreatsWheelSpendsPoints does the same with start(GameListActivity.class) before openGame. Whatever start does, it does not go through MainActivity, so the click wiring of R.id.View_deposit and R.id.View_my_reward is never exercised. Neither is the game category in the home grid, nor whatever extras those clicks put on the intent. The base class is gaining helpers for exactly this. userRow(uid, row, expected) opens the User tab, logs in, taps the row and returns an uncreated controller for the screen it started. homeCate(uid, pos, expected) logs in, waits for the home categories and taps grid position pos. I use those instead of hand-building intents, because the point is to let the app produce the intent.

Logging in as "1" matters. The wheel tip expects 500 points, so the test needs that user's session. The game list sits at home grid position 4 (seed cate 134 by the helper's comment). startedBy fails loudly if the tap starts a different activity than expected, so a wrong row id or position shows up at once. The helpers return controllers, so each test still calls setup().get() itself. After that the existing assertions stay as they are.